The sheet fragments and adapters make their null checks through a project-local `app.compat.KotlinIntrinsics` helper. Its argument order is the reverse of the standard Kotlin runtime's: the name comes first and the value second. At least one call site also uses a differently named method, `checkParameterNotNull`. Call sites in this base sheet fragment and elsewhere should use the standard Kotlin null-check intrinsics with the usual value-then-name order, so the code is uniform and easier to read.

`BaseSheetFragment` currently calls `KotlinIntrinsics.checkNotNullParameter("parentContext", context)` in its constructor and `checkNotNullParameter("message", str2)` in `showResponse`. In the loader tinting block it calls `checkNotNullExpressionValue("getContext(...)", context)`. Every call passes the label string first and the value second. That order is backwards from `kotlin.jvm.internal.Intrinsics`, whose methods take the object first and the name second. Having two helpers with mirrored signatures is the real hazard: copying a line between files that use different helpers can silently swap a value and a label.

I am moving each call to `kotlin.jvm.internal.Intrinsics` and swapping the arguments so the value comes first. The label strings stay as they are: "parentContext", "message" and "getContext(...)". I considered keeping the compat class and only normalising its argument order. That would leave a second API with the same method names as the runtime one, which is the source of confusion in the first place. Using the runtime class directly removes it. The Kotlin stdlib is probably already on the classpath, since other files here import `kotlin.coroutines` and `kotlin.jvm.functions`, but I should confirm that.

The same swap has to happen in the other fragments and adapters, including `areEqual` calls, which keep their two arguments. The `checkParameterNotNull` call needs its name changed to `checkNotNullParameter`, and `ReflectionFactory` usages need moving to `Reflection`. Once nothing references `app.compat.KotlinIntrinsics`, it still needs a check for leftover uses before it can go. A test should pin down that passing a null context, or a null message to `showResponse`, throws and that the exception names the right parameter.